The budget-limit detail screen has to total spending against each limit from expense transactions only, and it has to list expense categories. Right now it filters by a constant named for income, so it is unclear, or wrong, which transactions count toward a limit. The home screen's budget totals, pie chart and "add transaction" dialog are being brought onto the same expense/income naming, and this screen should agree with them so spent amounts match everywhere.

Today LimitDetailedView loads limits for the month and builds a category map with mapTransactionsByAccount(ALL_TYPE, INCOME_TYPE). It then makes two passes over txnList that add amounts to limitMap only when txnType equals INCOME_TYPE. The first pass adds by categoryId. The second also adds by childCategoryId when that is not null and not DELETED_STATUS. In Home, index 0 of the add dialog is "Expense", yet it sent INCOME_TYPE. So that name probably did not mean income, and every reader of it has to guess. I'm moving the code to TYPE_EXPENSE and TYPE_INCOME, named for what they mean. I use TYPE_EXPENSE in all three places here: the category map and both spending passes. Home's budget total and pie slices get the same treatment. I am not swapping INCOME_TYPE for EXPENSE_TYPE, because the old pairing is exactly what was confused. I still need to check what values the new constants hold against the transactions already stored, so existing data keeps being classified the same way.

The limit logic itself stays as it is. That includes the double count through childCategoryId and the null checks on limitMap.get. A test should save one expense and one income transaction in a category that has a limit. It should check that only the expense adds to spent, and that an expense with a valid childCategoryId also adds to that child's limit.